The withdraw-money screen, and several other screens and dialogs, call adapter and dialog methods through unclear short names such as D0, F0, P2 and w0(). Nobody can tell at a glance what these calls do, and they are hard to keep working against the list-adapter and AndroidX dialog APIs. The calls should use the libraries' readable public methods, and the screens should behave exactly as they do now.

In WithdrawMoneyActivity, the log list adapter gets its "暂无记录" empty view through adapter?.D0(emptyView) and has logList pushed into it through adapter!!.F0(logList). Both confirmation dialogs, "confirmMessageDialog" and "withdrawHintDialog", open through .P2(w0(), tag). From how they are used, D0 probably means setEmptyView, F0 probably means setNewData, P2 probably means DialogFragment.show(FragmentManager, String), and w0() probably means getSupportFragmentManager(). The cause is only naming. I want to swap in those public names and leave the logic alone. I am not adding wrappers or aliases around the short names, because that would keep two vocabularies alive. The fragment-side calls need the same care: in BankWithdrawMoneyFragment, K() is the fragment's manager, which I take to be getChildFragmentManager(). I need to confirm that P2 is show() and not showNow(), and that K() is the child manager and not the parent one, so that dialog lifetime and back-stack behaviour stay the same.

The same short names appear in other screens and must change along with this one, or the build will mix both forms. That covers SearchBankNameListDialogFragment (Z1, a2, L, D2, I0), EditInsuranceActivity (G0, and RxPermissions.h), the RenewQualification, EditVerification and VerificationRichText activities, and AttrEditActivity. The empty-view layout here is still inflated from a raw numeric id, 2131558858, and that still needs a look on its own. A test should check three things: the empty view shows "暂无记录" when there are no records, appended records appear after a load-more, and each dialog is attached under its expected tag.